In the TIDAL main list, rows that load a remote image can end up showing the wrong picture. When a recycled row's image finishes loading late, it overwrites the icon of whatever item the row now shows. Each row should only ever show its own item's icon.

In getView, a recycled MainViewHolder is reused for each position, and holder.icon is first set visible with the local icon. On logout rows a remote image load is started, and its success and error callbacks post a Runnable. That Runnable writes into holder.icon: on error a tinted sourcemanage_tidalhome_001 placeholder, on success the bitmap, or the same placeholder when the bitmap is null. Nothing checks whether the holder still belongs to the same TiDalMainBaseItem. So after fast scrolling, a stale callback paints the old item's result over the new one.

My plan is to tag holder.icon with the current item o under the key R.id.vimg_icon each time the row is bound. Inside both Runnables I bail out if the tag is no longer the same object. A keyed tag keeps clear of any plain tag the view may already carry. Comparing by reference is enough because items.get(position) hands back the bound object. Cancelling the in-flight request would also work, but it depends on the loader's API. A test should scroll so a row is rebound before its load finishes, then assert that the late callback leaves the new icon untouched.